The search path detail panel tracks how the user is leaving it through an action code that is compared against bare numbers such as 3, 4, 6 and 7. Comments have to explain what each number means ("delete (3), save (4), back (6)…"), and BROWSE is already named, so the mix is hard to read and easy to get wrong. Please replace these numeric action checks and assignments with meaningful names for delete, save, back and pending menu switch. Behaviour must stay exactly the same: the same save prompts, the same menu deferral and the same duplicate-name handling.

Today `Action` is set and tested against raw integers in three places. `panelStop` routes the user through `Back()` unless `Action` is 6, BROWSE, 4, 3 or 7, and always when a menu was clicked. `Back` sets 7 when a menu click is pending, which holds the panel switch through `cancelShowPanel`, and sets 6 otherwise before raising the save prompt. It then checks for 6 on the no-changes path. `EditCheck` chooses the duplicate-name prompt variant by testing for 6 or 7 versus 4. Only BROWSE has a name, so the comments carry the meaning of every other number.

I will introduce named values DELETE, SAVE, BACK and MENU that equal 3, 4, 6 and 7, probably next to wherever BROWSE is declared, and use them in every comparison and assignment to `Action`. I will reword the comments to use the names. The values must not change. Anything else that reads `Action` still needs a look, for example code reached from the message box callbacks, and it should use the same names so nothing is left half-converted.

I am deliberately leaving the integer arguments to `createMsgBox` (6, 7 and 4) alone. In the back and menu duplicate-name case, `Action` itself is passed as that argument. So those numbers are probably the same codes that `MessageBox` hands back or switches on, but they belong to the message box's own protocol. Renaming them properly means touching `MessageBox`, which is outside this cleanup. The payoff is that the sets of actions treated specially read clearly, for example "not BACK, BROWSE, SAVE, DELETE or MENU".

The risk is a typo that silently changes routing, such as swapping SAVE and DELETE in the `panelStop` condition. A test should pin the constant values to 3, 4, 6 and 7. It should also check three behaviours. First, `panelStop` calls `Back()` for an unrelated action and for any menu click, but not for the exempt actions. Second, a pending menu click sets MENU and cancels the panel switch. Third, the duplicate-name prompt still receives 4 with button arguments 2, 2 for a direct save, and the current action with 1, 2 for back or menu.